The custom log block no longer compiles against the newer Minecraft version the mod is moving to. Its imports, sound setting and leaf-support override still use the old API. The block should build and behave as before: wood sound, rotatable, and keeping nearby leaves from decaying.

Right now BlockZAWALog imports BlockPos from net.minecraft.util. It sets its step sound through func_149672_a(field_149766_f), an inherited wood sound constant. It overrides canSustainLeaves with only world and position. In the newer API BlockPos lives in net.minecraft.util.math, and sounds come from the SoundType class. canSustainLeaves now also takes an IBlockState as its first argument. If that signature is left alone, the @Override breaks the build. If the annotation were dropped instead, the method would quietly stop overriding, and leaves would decay around these logs. So I match the new signature and import IBlockState rather than deleting the override. I also swap the sound for the SoundType constant, which I take to be the wood sound, though I should check that.

Other block classes in the package probably need the same migration, so I'll look at them too. In game I should check that placing and breaking the log plays the wood sound, that it still rotates as a pillar, and that leaves next to it don't decay.